On the download page, pressing the download button freezes the whole screen while the app checks whether the server is reachable. With a slow or unresponsive server the app hangs until the check times out. The upload page has the same problem. The page also crashes on resume on devices without NFC. A download that fails partway can still import an old Tags.csv left over from an earlier run, which puts stale tags into the local database. Both pages should stay responsive and report the server state when it arrives. Failed downloads should import nothing.

Right now the download button's click handler calls connectionOK() directly and then branches on the returned code and message. That check talks to the server, so it runs a network round trip on the main thread. A server that accepts the connection but never answers holds the UI until the socket gives up. The status text only changes at the end, and the user gets a frozen screen in the meantime. The upload page's update button is written the same way, so it needs the same fix.

I'm moving the connectionOK() call into an AsyncTask. The existing branching on "201", "ServerErr"/"DbErr" and "Connected", including starting DownOp when nothing has been downloaded yet, moves unchanged into onPostExecute. A bare Thread with a Handler would also work, but the class already uses AsyncTask for DownOp, and onPostExecute gives me the main thread for the TextView updates without extra plumbing. While the check is in flight I disable the clicked view and re-enable it in onPostExecute. That stops a second press from queuing a second check, and possibly a second DownOp, before the first result comes back. The view needs to be final so the anonymous task can reach it.

onResume calls mNfcAdapter.enableForegroundDispatch unconditionally. On hardware without NFC the adapter is probably null, so the page crashes before the user can press anything. A null guard is enough there.

The stale-data problem is in DownOp. postGenerateCsvRequest's result is ignored, so if the server can't write the CSV the code still goes on to fetch a file. The larger issue is that readCSV() runs afterwards regardless of how the download went. If an earlier Tags.csv still sits in the external files directory, it gets parsed and imported. I'll throw an IOException when postGenerateCsvRequest reports failure, so it takes the same error path as other download failures, which probably sets lineDrop. I'll also only call readCSV() when lineDrop is false. Short-circuiting on !lineDrop also means postDeleteCsvRequest isn't attempted after a failed download, because readOk stays false. I still need to check that every failure branch in that try really sets lineDrop. While I'm in the reading code, the BufferedReader in readCSV and the Cursor used to look up the grid id in updateInternalDB are never closed. Closing them avoids leaking a file handle on each import and a cursor for every imported row.

Some edge cases remain. If the activity is destroyed while the check runs, onPostExecute still touches stat and the view. That was already true of DownOp, and I'm not taking it on here. A server that closes the connection without answering should leave code different from "201" and show Update5, as it does today, and the button must come back enabled in that case too.

Tests should pin down two behaviours. For the responsiveness fix, a fake server that accepts the socket, never replies and closes after about a second. Pressing either the update or the download button must return almost immediately, and the status should eventually read Update5. For the stale-file fix, pre-seed a Tags.csv in the external files directory, make the server unable to produce a new one, and press download. The status should be Download2 and the local tag count should be unchanged. A dropped line between the connection check and the upload should also be reported rather than silently ignored.